The tick sound played when a daily item is checked has its loudness backwards: it is loudest when the music stream is turned down and silent near the top. Devices with more than ten volume steps give nonsense values. The tick should follow the music volume and be full at the maximum.

When AppUtils plays the tick, it sets the player volume to log(10 - currentVolume) / log(10), using the STREAM_MUSIC volume. That gives 1.0 at stream volume 0 and 0 at 9, so the curve is inverted. It also hardcodes ten steps. At 10 the log of zero gives negative infinity, and above that the result is NaN. Many devices report a higher maximum, probably including the test environment, so the setVolume values end up invalid there. Simply flipping the formula while keeping the 10 would still break on those devices.

I will base the steps on getStreamMaxVolume(STREAM_MUSIC) plus one and use 1 - log(steps - current) / log(steps). This keeps the logarithmic shape. It gives 0 when the stream is muted and exactly 1.0 at the maximum, and the log argument never reaches zero. In DailyActivityTest, MediaPlayer.create needs a ShadowMediaPlayer media info provider so the player exists. The test then sets the music stream high, taps the check, and asserts that AppUtils._player's leftVolume is 1f. If 15 is above the shadow's reported maximum it probably clamps to the maximum anyway, so the assertion still targets the top of the range.